The confirmation and error dialogs used across the app's fragments come from the older message dialog component. Registration screens, first-login, and transaction flows should move to the renamed action dialog component, so that every screen uses one dialog API and the old one can be retired.

In this registration step-5 fragment, showCancelConfirmation passes MessageDialog.DialogType.SAVE_CHANGES, the Registration_cancel_question string, and an anonymous MessageDialog.DialogListener to showMessageDialog. Its onConfirm override acts only when remoteConfirm is true. The dialog component is now ActionDialogFragment, and the other fragments are switching over the same way. So this file needs its import and both type references updated, or it will stop compiling once MessageDialog goes away. The call's behaviour, string, and callback body do not change.

I am not adding an alias or wrapper that keeps MessageDialog alive, because the goal is a single component. Other fragments also rename DialogButtons to DialogNavigationType, but this call passes no button set, so nothing else here needs to change. The listener override is onConfirm, while siblings use onDecision and onConfirmed. I still need to check that onConfirm exists on ActionDialogFragment.DialogListener, or the @Override will fail. The check that matters most is a build. Beyond that, tapping cancel should still show the save-changes question, and confirming should still act on remoteConfirm.